Returning to the player screen restarts the stream that is already playing and can jump tabs, and the effect seems to get worse with each visit. Choosing a stream should start it once; coming back to the player should leave current playback and the open tab alone.

Right now setupObservables launches a collector on viewModel.selectedStream in the fragment's own lifecycleScope, and only skips nulls. That scope outlives the view. If setupObservables runs on each view creation, which is probably the case, every return to the player adds another collector, and the old ones keep running. selectedStream is probably a StateFlow, so each new collector also gets the current selection right away and calls onStreamSwitched for a stream that was already played. That restarts it and changes tabs, and it can happen more than once as collectors pile up.

I'll tie collection to viewLifecycleOwner.lifecycleScope so it ends with the view, and apply drop(1) so the value present when collection starts is ignored and only later selections play. The edge case to check is that the first value really is the replayed current state. If selectedStream did not replay, drop(1) would swallow a genuine new pick. A test should recreate the view with a stream selected and assert no play call, then select another stream and assert exactly one play.